The shared action callback that dispatches list, detail and payment results to our activities no longer builds against the network bean classes. It still calls Java-style getters such as getRows, getOrderNo, getSeriesVo and getEpisodes, and it casts paged responses to a raw BasePageResponse. The beans now expose Kotlin properties and the paged response takes a type argument. I want the callback to compile again against the current beans while every screen behaves exactly as before: refresh stopping, pagination, the reject/pending status, the series filter, the ranking tab URLs and the series detail header.

ActionCallback is one large `when` on `kind`. Each branch casts `target` to a specific activity and `arg` to the payload type, then drives the UI. Several branches read payloads through explicit getter calls: `arg.getRows()` on paged responses, `getAuditStatus()` and `getRemark()` on the creator application, `getSeriesVo()` and `getEpisodes()` on series details, and `getReleaseDate()` on its episodes. Kinds 10, 15, 18, 20 and 25 cast to a bare `BasePageResponse`. That only worked while the beans were Java-shaped and the response was not generic. Now that these are Kotlin classes with properties and `BasePageResponse` takes a type parameter, the raw cast is rejected and some getter calls probably no longer resolve. So the work is making these call sites match the beans' current Kotlin shape.

For the property reads I switch to plain property access: `arg.rows`, `target.orderNo`, `goldAmount`, `cashAmount`, `payType`, `arg.seriesId`, `arg.seriesVo.coverUrl` and so on. The same applies to the target-side getters on the activities, such as `sectionAdapter` and `dramaAdapter` in the column branch. The logic around them stays as it is. The refresh layout is still told to stop. Page 1 still replaces the list and later pages append. The order map keys are still written over the caller's values. The reject state is shown only when `auditStatus == 2`. The series filter still negates `contains`. The ranking URL still falls back to an empty string for null. The status label still picks the first string only for "ongoing", and the billing label still keys on `billingMode == 1`. I leave `episode.isAllowPlay()` as a call. Whether that member is a function or a Kotlin `is`-property still needs a look, because if it is a property the call form will not compile.

The harder part is the type argument on the paged response. A star projection, `BasePageResponse<*>`, would be the obvious choice. But `rows` would then come out as a list of `Any?`, and the adapters' and view models' `setList` take a specific element type, so each branch would need another unchecked cast. Using `BasePageResponse<Nothing>` makes `rows` a `List<Nothing>`. Because `List` is covariant, that is assignable to any typed list the adapters expect. This keeps each branch to a single cast.

The cost is that the cast is unchecked. At runtime only the raw class is checked, so if a caller ever routed a response with the wrong element type to a branch, the failure would appear later, inside the adapter, instead of at the cast. The behaviour at the cast point is the same as with the raw type before, so nothing regresses. Still, I want to confirm that each kind is registered only with the matching request. If `rows` is declared nullable in the bean, `setList` callers might also need handling. I should check that against the bean.

The other files whose beans changed shape are the real source of this, and they have to stay consistent. In particular, `SeriesDetails.seriesVo` and `episodes` should be non-null if I keep chaining directly off them, and `releaseDate` has to be a non-null string for `trim()` to work as written.

For tests, compiling is the first bar. Beyond that I want coverage of the paged branches: page 1 replaces the list and a later page appends, with the refresh indicator stopped. I also want to check that auditStatus 2 shows the remark and other values show pending, that the order map gets the four keys, that the release-date max ignores blank dates, and that the playable count reflects only allowed episodes.